The crafting tests fire a crafting event with only the result slot filled and an empty crafting grid. Real crafting always has the ingredients in the grid, so any plugin behaviour that depends on what was put in cannot be tested this way. The test support should simulate a craft with real grid contents and report the result slot afterwards. The existing check still has to hold: events outside the plugin's rules keep their result.

Today the test has a private `craft` helper. It builds a `CraftingInventory`, puts the recipe's result into slot 0, fires a `PrepareItemCraftEvent` through `server.getPluginManager()`, and reads slot 0 back. Nothing ever goes into the grid, so the listener only sees a result with no ingredients. That does not look like a real crafting table, and it is the wrong base for checks that need to know what was crafted from what. I want the simulation to live on the test `Server` stub, probably as a method that takes the grid contents, the recipe and the viewers and returns the result. Other tests can then share it instead of each building its own inventory and event. That stub method still has to be written, and this test then no longer needs the event and inventory imports.

For the grid I use the chest recipe's own ingredients via `getIngredientList`. That call needs a `ShapelessRecipe`, so I cast what `recipes(...)` returns. The lambda `notShapeless` still just reuses the chest's result. The test should pin down both cases outside the rules. The first is a recipe that is not shapeless, with a viewer that has no permission nodes. The second is the real shapeless chest recipe with no viewers at all. In both, the result slot must still hold the chest result after the event, now with the wood actually sitting in the grid.